In the user events list, a row whose event has no image URL keeps showing the picture from whatever event last used that recycled row. A late image load can also land there. Such rows should show no image, so users are not shown a wrong event picture.

Today `UserEventViewHolder.fillWith` loads into the image view only when `viewModel.imageUrl` is non-null. Otherwise it does nothing, and its own doc comment says the view keeps its current content. Because RecyclerView reuses holders, that content is the previous row's bitmap. A Picasso request started for the earlier binding may also still be in flight and finish after rebinding. So clearing the drawable alone is not enough. In the null branch I first call `Picasso.get().cancelRequest` on the image view, then set its drawable to null. Doing it in that order means a late result cannot overwrite the cleared state. I also update the doc comment.

The same pattern sits in `EventViewHolder`, `ProductViewHolder` and `OrderItemViewHolder`, so they get the identical else branch. A test should bind a holder with a URL, then rebind it with a null URL. It should then check that the view has no drawable and that the pending load never lands.